TemplesStep no longer compiles. The shared date helpers it imports, such as toLocalDate, have moved out of the util package, and Preferences now exposes the mission id as a property. The temples sync step should build and behave as it did before.

TemplesStep imports toLocalDate from org.valnoria.areabook.util. It reads the mission id through preferences.getMissionId(), and that id goes to apiService.getTemples together with the device language. The date extensions are being moved to org.valnoria.areabook.core.extensions, and Preferences is being converted so that missionId is read as a property. BoundariesStep, ReferralDateDescComparator and OfferQuestionsService get the same import fix. I keep toMilliseconds on the util import, because other updated files still import it from there.

The behaviour must not change. The !! on the mission id stays. As the existing comment says, a missing mission id throws, so the timestamp stays unchanged and the next sync retries. Dropping the !! or adding a fallback would alter that retry path. A test should check that when missionId is null the step throws and the stored sync timestamp is not updated. With an id present, getTemples should still be called with that id.